The ad details screen is full of explicit casts that the compiler and lint flag as redundant: casts on every view lookup in the view setup methods, a String cast on the stored view date read from the local view database, and a RequestOptions cast around the placeholder call in the Glide chain for the agency logo. They add noise, produce warnings, and make the code harder to read and change. Clean these up so the class reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

Right now initViews, initSlider and initNoConnectionLayout all cast the result of findViewById to the field's type: Toolbar, TextView, AppBarLayout, NestedScrollView, CollapsingToolbarLayout, RecyclerView, LinearLayout, ViewPager, ImageView and RelativeLayout. Since findViewById in AppCompatActivity is generic and infers its return type from the assignment target, every one of those casts is redundant. The tooling warns about each, and the casts repeat type information already present in the field declarations.

The same kind of noise shows up in two other places. In the view-tracking logic, the value read by this.viewDb.getView(adId).get("DateView") is cast to String before it goes into hoursBetween. If getView returns a map typed with String values, which I'm inferring from the warning rather than checking here, that cast does nothing. I should confirm the return type of getView before dropping it. If it turns out to be a raw or Object-valued map, removing the cast would break compilation, and then the cast belongs there. In the Glide call for the agency logo, new RequestOptions().placeholder(...) is wrapped in a cast to RequestOptions before .error(...) is chained. RequestOptions' builder methods return RequestOptions, so the cast serves no purpose. Its extra parentheses also make the chain harder to follow.

Instead, I could convert these lookups to view binding or a binding library. That is far larger than what's needed and would reach into layouts and other files. The goal here is only to remove warnings and clutter, so I'll keep the existing findViewById calls and field assignments and simply drop the casts. The inferred types then come from the declarations of toolbar, appBarLayout, similarList and the other fields. For the local titleView, the type comes from its own TextView declaration.

One edge case matters. Removing a cast only preserves behaviour if the target type matches what the cast said. If any field were declared more broadly than its cast, for example as a plain View, the inferred generic would change. Even then the runtime object stays the same, but the cast's runtime check would be lost, so a mismatch would still compile rather than appear as a compile error. I'll build after the edit. The ClassCastException risk that was already there, a layout id pointing at a different widget class, is unchanged, because the generic findViewById still performs the cast at the assignment.

Nothing else needs to move. The ViewPager listener setup, the visibility calls in initNoConnectionLayout, the 24-hour comparison on the view date, and the Glide placeholder and error drawables all stay as they are. The change only affects source-level typing in this one class.

No new test is strictly required, since there's no behavioural change. If I add coverage anyway, a smoke test that opens the details screen would confirm the views inflate and are assigned without class cast failures. It could also check that the slider and no-connection layout toggle visibility as before, and that the agency logo still falls back to the user_ac drawable on load failure. The view-tracking path should keep inserting a record for an unseen ad and updating it when the stored date is more than 24 hours old or a view is pending.